ProofreadLangSelectorViewModel has an @Inject constructor, but Hilt does not treat it as a view model. Screens therefore cannot get it through Hilt's view model factory the way they get other view models. It should be obtainable through Hilt like the rest, and its constructor dependencies should stay the same.

ProofreadLangSelectorViewModel extends MVIViewModel and takes its use cases through an @Inject constructor. These include GetRecentLangListByTypeUseCase, UpdateRecentSelectLanguageUseCase and GetLanguageByIdUseCase. Dagger can construct it, but the class is not registered with Hilt's view model machinery. A screen asking for it through Hilt's view model factory probably fails at runtime, because Hilt only generates the view model binding for classes annotated as Hilt view models. Several sibling view models need the same fix, including ProofreadInputViewModel, ReportSelectViewModel and RequestPointOptionViewModel, so I will apply the identical annotation across them rather than write a manual factory.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays untouched. I still need to check that the hosting screen is an Android entry point and obtains the view model through a Hilt-aware delegate. A test should build the screen with Hilt and confirm the view model resolves with its use cases injected.